The hand-written view binding classes in the moment publish module get their layout and view ids from app.moment.publish's LayoutIds and AppResIdsSecond. These lookups do not use the module's own generated resource class. So the bindings depend on a separate constants holder that can drift from the real resources. They should use the module's own resource ids so inflation and child lookup always match the actual layouts.

Right now ItemPublishAiImageBinding inflates item_publish_ai_image through LayoutIds.item_publish_ai_image. In bind it finds its two ImageViews by AppResIdsSecond.imageId and AppResIdsSecond.extraImageId. If those constants ever differ from the ids the build actually assigns, inflate could load the wrong layout. findChildViewById would also return null, and the missingId block would break out and throw as though a view were missing. The cleanest fix is to import com.daltavia.business.moment.publish.R and use R.layout.item_publish_ai_image, R.id.imageId and R.id.extraImageId directly. That ties the binding to the layout resources it is meant to match. Keeping the holder classes and only fixing their values would leave the same drift risk.

The control flow stays exactly as it is: the FrameLayout cast, the shared id variable and the break on a null child. The sibling bindings need the same swap, including the template, sticker labels and dialog bindings. Names like R.layout.itemMomentAiTemplate probably need checking against the real layout file names. Once no binding uses the app.moment.publish holders, they may be removable, which needs a look. A test should inflate each binding and confirm that bind finds every child without throwing.